Two notification paths turn a campaign id into a notification id by taking the remainder with a bare 2147483647 literal, and one copy also has a stray double space. I want the intent ("fit into int range") to be obvious, in line with the wider move away from magic values. Notification ids must not change.

Both notify sites cast m.campaignId() modulo 2147483647L to int and pass the result to NotificationManagerCompat.notify. That value is exactly Integer.MAX_VALUE, so naming it that way says what the bound means. I want the standard JDK constant rather than a new project constant, because the limit is the int range itself, not a configurable setting. Some of the other places in this cleanup move to shared constants because their values really are settings, like the search radius or the download frequency.

Behaviour has to be identical. campaignId() is probably a long, so the int operand widens to long and the remainder is the same as before. If it were an int, the result would still be equal. Negative ids keep Java's sign-preserving remainder either way. The existing comment stays correct: 2147483648 gives 1, 4294967296 gives 2, and both 0 and 2147483647 map to 0. A test should pin exactly those mappings.